The firmware update confirmation dialog builds its message through a redundant local copy of the firmware version string. This is part of a wider tidy-up of dead and redundant locals across the gripper code. The dialog text and behaviour must stay exactly as they are, with less clutter.

In the confirmation dialog, the first element of urcapFW is read into urCapFWVersion. It is then copied into fw_ver, which only exists to be concatenated into the JTextArea text, between the translated "fwConfirmPart1" prefix and confirmPart2. The alias adds nothing. It is a second name for the same string and invites a reader to wonder whether the two ever differ. I'll drop fw_ver and concatenate urCapFWVersion directly.

The same clean-up is happening elsewhere. Temporaries that are returned right away are being inlined, and an unused rounded value in the redraw code is going away. I'm keeping urCapFWVersion rather than inlining urcapFW.getFirst() as well, because the named variable still reads clearly. Behaviour is unchanged: the string, its translation fallback and the button labels stay the same, so there are no new edge cases. A test, if one exists, only needs to check that the confirmation text still contains the version between the two message parts.